The resource list controller's facade calls, which fetch resources and resource perspectives, rely on the compiler working out the facade type inside each lambda. That inference is fragile or ambiguous for `callFacade`. They should build unambiguously and behave exactly as before.

Both lookups in the controller hand `FacadeCaller.callFacade` a facade class, a description string and a lambda with an untyped `facade` parameter. One lambda calls `getResources` with the center key, the selected group id and the include-deleted flag. The other calls `getResourcePerspectives(centerKey)`. The lambda's parameter type comes only from inference against `callFacade`'s signature. If that signature is overloaded, or its generics can match more than one functional shape, the compiler probably cannot pick a target for an implicitly typed lambda. I could add casts or split the calls. Declaring the parameter type explicitly, as `ResourceFacade` and `ResourcePerspectiveFacade`, is the smallest fix and keeps the code readable.

Runtime behaviour does not change. The arguments and the empty-list guards stay as they are. Other callers of `callFacade` that use untyped lambdas probably need the same treatment and still need a look. A test should pin down that each lookup still calls the right facade method with the same center key, group id and include-deleted value, and returns its result.